Different screens call the same backend endpoints through differently named ApiService methods: fetchCountries, getCountryList and getSplashData for the country list, plus registerDevice, login, sendOtp and others. The API interface should expose one consistent, descriptive name per endpoint so callers are predictable and duplicates go away.

In this file, SplashActivity makes two calls. It asks api.getSplashData() for its startup data and passes the result to SplashResponseHandler. It also pushes the device id, platform and push token through api.registerDevice. Other screens fetch the same country list under other method names, such as fetchCountries in ForgotPasswordActivity and LoginFragment, and getCountryList in ContactUsActivity. The splash data is probably that same list too. I am settling on getCountries for the list. The token call becomes updateFcmToken, which describes what the request does: it refreshes the FCM token for a device, not a full registration. Every other call site moves to the new names as well, for example loginUser, registerUser, verifyOtp, verifyForgotOtp, forgotPassword and updateNewPassword.

These are pure renames. Parameters, RequestParams builders, handlers and the checkConnection gating all stay as they are. I still need to check that each old method in ApiService maps to the same endpoint path as its new name. Merging getSplashData into getCountries is only correct if both really hit the same URL. There is also a constant rename, imageUrl to imageBaseUrl, in ApiConfig. A compile-level check catches any call site that was missed. A test should confirm that the splash screen still parses the country response.